The launcher screen is getting a short intro video, played through a MediaPlayer. The launcher, password-login and guest-browsing tests in LoginActivityTest must keep passing under Robolectric once the launcher starts playing that video, instead of breaking on a media source the test environment knows nothing about.

LoginActivityTest's setUp currently only calls freshServer() before each test. Once the launcher plays a video through MediaPlayer, Robolectric's ShadowMediaPlayer takes over, and it only knows a data source it has been given media info for. With no info registered, the player probably goes to an error state or throws when the launcher sets its source. That would break every test that starts from the launcher.

Registering the launcher's clip source by source would tie the test to how that source is named, so I'll set one media info provider in setUp instead. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, so the clip prepares at once and lasts one second. That covers the launcher video and any other source without extra setup. The tests should still pin down the existing login and guest flows. Whatever the activities do when the video completes still needs a look, because a one-second clip can finish while the scheduler advances.